Once the user accepts the privacy agreement, the app configures the Tencent X5 (TBS) web settings but never starts preloading the X5 core. The first web screen then has to wait on a cold core. The X5 core preload should start as soon as X5 is initialised after consent, never before, so the main web page opens faster.

In the App class, the X5 setup builds an options map (including use_speedy_classloader and use_dexloader_service) and passes it to QbSdk.initTbsSettings. After that it does nothing further, so the core loads lazily when the first WebView needs it. The fix is to start the preload service from that same spot, right after initTbsSettings, with a plain Intent aimed at X5CorePreLoadService. That service lives in the ui package; whether it already exists or still has to be written or registered in the manifest needs a look. Starting it anywhere else, such as in onCreate without condition or in the splash screen, would risk loading the core before consent. Tying it to the init path keeps it behind the privacy gate.

The privacy test in StartTest should pin this down. After btn_ok is clicked and the privacy flag is stored, the application's next started service should be the preload service, and this should hold before the main WebLoadActivity launch. While in that test, I also want the privacy-page check to look for the "隐私协议" text anywhere in the page's views instead of relying on the activity title. The heading probably lives in a view, not in the title.